The maps model wrapper n_2 is still bound to the old internal delegate type zzx, and it reports remote failures through the unclear G1.c_2 exception. It should wrap the delegate type the rest of the maps code now uses, zzv, and surface remote failures as the standard RuntimeRemoteException, so that it stays consistent with its sibling wrappers.

Today n_2 holds a final zzx delegate. Its constructor stores that delegate, equals compares two wrappers through a.zzz on the other wrapper's delegate, and hashCode returns a.zzi(). Both calls catch RemoteException and rethrow it as G1.c_2. The sibling wrappers, such as h_2 moving to zzl and d_2 moving to zzi, are being switched to the current internal delegate types and to RuntimeRemoteException. If n_2 stays behind, it no longer matches the type its callers hand it, and callers that catch the standard runtime remote exception will not see its failures.

So I change the field and constructor parameter to zzv, keep zzz and zzi as the comparison and hash calls, and throw RuntimeRemoteException in both catch blocks. I leave the constructor without a null check because it has none now, and I keep the equals logic as it is. I still need to look at the places that construct n_2 so that they pass a zzv. A test should pin down that a RemoteException from zzz or zzi comes out as RuntimeRemoteException, and that equals and hashCode still return what the delegate returns.